In the date-wise labour details list, a row whose role, amount, paid amount or comment is missing shows the wrong thing. Only an empty string shows "-"; a null value goes to setText as null. A missing value and a blank value should both show "-" so every row keeps its shape. The main labour list has the same fault and needs the same fix.

Today DateWiseDetailsAdapter decides whether a field is empty by calling String.valueOf on getRole, getAmount, getPaidAmount and getComment and checking whether the length is zero. String.valueOf turns a null reference into the four-character string "null", so a null field never counts as empty. The code then takes the else branch and hands the raw null to setText. The existing comment already says this is how it behaves. Only a field stored as "" gets the dash, and records that lack a field entirely, which older records probably do, show a blank cell. I want null and "" treated the same.

TextUtils.isEmpty handles both cases in one call and is already part of the Android framework. I prefer it to writing a null check plus a length check four times in each adapter. The else branches can stay as they are, because once null is caught they only ever receive non-empty strings. The outdated comment has to be rewritten to match the new behaviour. LabourAdapter uses the same String.valueOf(...).isEmpty() pattern and needs the same change. A test should bind a row whose role or comment is null and one whose fields are "", and expect "-" in both, while a non-empty value still shows unchanged.